Several test classes each carry their own copy of the main-looper idle and "wait until a condition holds" loop, with different retry counts and sleep intervals. I want one shared way to run the main looper and wait for asynchronous results, used by all tests, so that timing behaves the same everywhere.

HourTypesTest keeps a private waitFor. It repeats up to 100 times: idle the main looper through shadowOf, return as soon as the condition holds, otherwise sleep 50 ms. If the condition never holds it throws AssertionError("condition not met"). BackupTest, HelpCenterTest, AddHoursActivityTest and SearchAndChartTest each write their own version with different bounds. Several other tests define an identical private idle(). Room's LiveData and the app's background tasks post results from background threads, so every one of these tests needs the same polling, and the copies keep drifting apart.

I'm adding a Java helper that every test can share: idle() and waitFor(BooleanSupplier). It polls up to 250 times with a 20 ms sleep and finishes with assertTrue. From Kotlin, HourTypesTest can import the static waitFor and pass its lambda unchanged through SAM conversion, so the call sites stay as they are. The local helper goes away. The Looper and shadowOf imports are probably still used elsewhere in the test and need a look. One visible difference is the failure: it is now a plain assertion error with no "condition not met" message. The existing tests should still pass under the shared helper.